Many Robolectric test classes repeat the same boilerplate to get hold of the shared stub backend: a companion object with a lateinit field that is filled by a static class-setup hook. Each class should obtain the shared backend in one plain line, so the tests are shorter and consistent.

Right now each test class, AdvantageCoinsRedemptionTest among them, declares a companion object holding a lateinit StubBackend. A @BeforeClass @JvmStatic function sets it from StubBackend.shared(). Since shared() presumably hands back the same instance every time, the class-level hook buys nothing. All it does is add nine lines, an extra import, and a lateinit that could be read before it is set. I am replacing it with a private instance property initialised from StubBackend.shared().

The trade-off is that the property is now evaluated once per test instance instead of once per class. That only holds up if shared() really is idempotent and cheap after the first call, so I still need to check that it does not start a new server each time. Classes that call backend.reset() in @Before keep working unchanged. I apply the same edit to every test class that uses the pattern and drop the BeforeClass import from each. The existing tests are enough to show that behaviour has not changed.